The friend-board option handler talks to the realtime database and analytics through short, unclear names: single-letter methods, listener callbacks named `b` and `a`, and a timestamp constant `m.a`. Nobody can tell from reading it what is queried, written or logged. The same pattern is in the friend-request, coin-shop and profile-upload listeners. I want these call sites to use the standard Firebase Database and Analytics API names, so the code can be read and maintained against the documented SDK. Send-request, coin deduction and report-profile must behave exactly as they do now.

Right now the send-request branch does two things. It reads the target's `friends` node once through `.i(targetId).i("friends").c(new o() {...})`. In the `b(b_2 snapshot)` callback it checks whether `snapshot.c().toString()` contains our `adId`. If not, it writes a `NewFriendRequest` under `newfriend_request/<adId>` with `.l(...)`, passing `m.a` as the time field. On completion, for a male user, it calls `analytics.a("Spend_GEN", savedState)` and writes `gencoin` and a dated `coinlog` entry. The report branch writes a `ChatForm` under `ReportedIssue/r<adid>/content` via `checkerRef`. Reading the code, I can infer that `i` means child, `l` means set value, `c` on a reference means a single-value read and `c` on a snapshot means get value. None of that is visible from the names, though, so every reader has to rebuild the mapping.

These names don't carry meaning. The cure is to write the calls against the public SDK surface. That means `child`, `setValue`, `addListenerForSingleValueEvent`, and `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. It also means `ServerValue.TIMESTAMP` for the time placeholder and `logEvent` on analytics. The imports of `b_2`, `c_2`, `m` and `o` give way to the `com.google.firebase.database` types. I considered leaving the odd types and only adding comments, or wrapping them in small helper methods. Both would keep two vocabularies alive and still depend on names whose meaning is unclear. Mapping straight onto the documented API removes the indirection completely. It is also what the sibling listeners are moving to, so the codebase ends up with one style.

The key constraint is no behavioral change. Every path string stays byte-for-byte the same: `friends`, `newfriend_request`, `gencoin`, `coinlog`, the `yyyy-MM-dd` and `HH:mm:ss` keys in `Locale.KOREA`, and the `ReportedIssue` path with its `r` prefix. The order of operations inside `onComplete` stays the same, including the early return on `verifyMemoryIntegrity()`, the pre-decrement of `genCoins`, and the `compensationAmount` update. The toast texts stay as they are. The `onCancelled` body is empty today and stays empty; I'm not expanding scope here.

There are a few edge cases to keep in mind while mapping. `snapshot.getValue()` can be null when the target has no friends node. The existing check sits inside a try block, and I keep that structure as is rather than restructuring it. The `ServerValue.TIMESTAMP` placeholder is a map, not a long, so `NewFriendRequest`'s constructor parameter has to accept that type. That probably already holds if `m.a` was the same object, but it needs a look. I also need `setValue` to return a `Task<Void>` so the existing `OnCompleteListener<Void>` still type-checks.

Other call sites need the same treatment. `FriendRequestClickListener`'s accept, reject and report branches, `CoinShopDialogListener`'s coin writes, and `ProfileUploadListener`, which should implement `ValueEventListener` with `onDataChange`, all get the matching renames. `ProfileUploadListener`'s class comment still refers to `d.d.c.n.o` and `b()`, and that probably needs a look. `MainActivity`'s `database`, `checkerRef` and `analytics` fields must be typed as `DatabaseReference` and `FirebaseAnalytics` for any of this to compile. The remaining files that use the short names need a sweep too.

A test should pin down the observable writes. For a target whose friends value contains our id, it should show the "already friends" toast and write nothing. Otherwise it should write one request at `<target>/newfriend_request/<adId>` carrying the server-timestamp placeholder. For a male user, the completion should produce a `Spend_GEN` event, a `gencoin` value one lower, and a `coinlog` entry prefixed `(친구요청)`. The report path should write a `ChatForm` at `ReportedIssue/r<adid>/content` and add the id to `newFriendBanList`.